The site tests that wait for feeds and Glide images to load are unreliable. The screenshot test settles for one tile and then sleeps. The media test clicks a grid cell before its image has replaced the placeholder. The polling helper should let main-looper time pass, so delayed work actually runs and the tests wait for real completion.

Right now waitFor polls up to 200 times. Each pass calls idle() on the main looper's shadow and then sleeps 50 ms on the real thread. idle() only runs tasks that are already due. Robolectric's paused looper keeps its own clock, so any message posted with a delay never becomes due no matter how long the thread sleeps. That probably includes Glide's or the feed code's postDelayed callbacks. This is likely why StartApp resorts to an extra Thread.sleep(500) and a trailing waitFor(() -> true). I'll switch to idleFor(Duration.ofMillis(50)) so the looper clock moves forward alongside the real sleep. I'll keep the real sleep, because the feed server and the image fetches still answer on other threads.

With delayed work now running, callers can wait on real conditions. StartApp will wait until btn1 has a title and every visible tile holds a GlideDrawable. MediaTest will wait until the cell's drawable is no longer seriesplaceholder. The 10 s cap and the final assertTrue stay the same.